The survey segment screen still reads and writes its models through explicit getter and setter calls such as getMappingRecord(), getPoints(), setSelectSegmentPosition() and setOnSegmentAction(). The classes behind them (the mapping manager, survey records, the land overlay, the details dialog, the rover location, the account user and others) now expose Kotlin properties, so this screen no longer lines up with them. The sibling survey screens have the same problem. The screen should use those classes as they are now and behave exactly as it does today.

The segment fragment talks to its collaborators in the old accessor style. It calls mappingManager?.getMappingRecord(), getMappingRecordIndex(), getRecords() and getHistoryPoint(), reads record.getPoints(), calls lengthUnits.getSymbol() and RoverDataLooper.getApi() and getEndpoint(), and builds the Base from roverLocation.getLatitude(), getStation_id() and similar. It also sets state through setter calls: setSelectSegmentPosition on SurveyLandOverlay, setOnSegmentAction on SegmentDetailsDialogFragment, and point.setBase(it). Those classes now probably declare these members as Kotlin properties. The getter and setter calls either no longer resolve or no longer fit the code around them, and the bound, spot and no-spray fragments need the same treatment.

The fix is to switch every one of these reads and writes to property syntax. mappingRecord, points, records, historyPoint, symbol, api, endpoint, coolectType, altitude, station_id, config.tile and user.guid become reads. selectSegmentPosition, onSegmentAction and base become assignments. The dialog listener turns from a call that takes an object expression into an assignment of that object, and the onSegmentClick body stays the same. I am not adding wrappers or extension functions that keep the old names. Those would hide the mismatch, and the sibling fragments are moving to plain property access anyway.

Not everything changes. getHistoryPoints() and getAltitudeDifferent() on the history point stay as calls, since they are probably real functions and not properties. The same goes for map.getOverlayManager(), map.getCenter(), SessionManager.getSession(), MapManager.getInstance() and AccountManager.getInstance(). I leave those alone instead of guessing at them.

One spot needs more than a rename. CloudManager.getXGisApi() now seems to return a nullable type, so calling getAreaElevation on it needs an assertion, and I use !!. If the API is ever null, that now throws inside the existing try around the elevation request. I still need to check what that try's handler does with a NullPointerException, so that the HD-map path fails the way it already does for a failed request. The nullable reads also need care. manager.mappingRecord?.points.isNullOrEmpty() inside mappingManager?.let has to keep the same null handling, so the undo state still turns off when there is no record or an empty record, and is left untouched when there is no manager.

The rest of the logic has to stay exactly as it is. The insert-or-append rule still checks position in 0 until mappingRecord.points.size, so -1 or any index at or past the size appends. The tile check still only accepts 2 or 4. The board still shows "--" plus the unit symbol when there is no current record. The altitude-change speech still triggers only when the history holds exactly two points. The spoken segment id is still read after createSegment runs.

Most of the proof is that the project compiles against the current model classes. For behaviour, a test should confirm four things. Undo is on only when the current record has points. RTK and HD-map recording insert at a valid index and append otherwise. The overlay receives the selected segment index. The board text and placeholders are unchanged. A check of the elevation path with a null XGis API would show how the forced unwrap behaves there.